When a VM whose volumes sit on shared-block group primary storage starts, nothing asks the KVM host to take hold of those volumes on each group before the VM runs. When the VM gives up its resources, nothing tells the host to let go of them. So a host can run a VM without first locking its shared volumes, and it can keep holding them after the VM has stopped. Both cases risk two hosts using the same logical volumes at once. Before a VM runs, its host should lock the VM's volumes on every shared-block group involved, and it should release them when the VM releases its resources. A failure on any group should fail that step.

Today the KVM factory for shared-block storage is only a hypervisor factory plus a resize-volume hook. It hands out backends, and before a resize it forwards the call to the group's `SharedBlockKvmBackend`. It takes no part in the VM lifecycle. The backend can already act for a VM on its own group through `preInstantiateVmResource` and `releaseVmResource`, which take a `VmInstanceSpec` and a `Completion`. Nothing calls them when a VM starts or stops, so the host never locks or frees the volumes on the group.

The hooks I need are `PreVmInstantiateResourceExtensionPoint` and `VmReleaseResourceExtensionPoint` from the VM header package. I'll make this factory implement both. A VM's volumes can be spread across several groups, and some can sit on storage that is not shared-block, so the factory has to work out which groups matter. I'll collect the destination data volumes and the root volume from the spec. Either can be absent: `getDestDataVolumes()` may be null, and so may the root volume. For each volume I look up its primary storage and keep it only if its type equals `SharedBlockGroupPrimaryStorageFactory.type`. I skip it if it is already in the list, so a VM with three volumes on one group touches that group once. A volume with no primary storage UUID, or one whose storage row is gone, is skipped rather than treated as an error.

Then each group's backend gets the call in turn. I could fan out in parallel, but locking the same VM on several groups is easier to reason about one group at a time. Stopping at the first failure keeps a half-done state small. I'll use the `While` async helper. Success on a group calls `done`. Failure adds the error and calls `allDone`, which ends the loop at once. The final callback succeeds if the error list is empty and otherwise fails with the first cause. The snapshot path in the group factory walks its groups in order with a hand-made iterator and completion. `While` gives the same one-by-one order with less code here. If no shared-block groups apply, the list is empty and the loop should just succeed. That still needs checking against `While`'s behaviour on an empty list.

The remaining interface methods stay trivial. `preBeforeInstantiateVmResource` does nothing, and `preReleaseVmResource` succeeds at once. Only the instantiate and release steps do work. Whether the factory is picked up as an extension depends on how plugins are registered. Since it is already a bean that implements `ResizeVolumeExtensionPoint`, it is probably registered the same way. The Spring/plugin XML still needs a check that the two new extension points are declared for this bean.

One edge case stays open. If locking succeeds on the first group and fails on the second, this step does not undo the first group's lock. I'm relying on the VM start failure leading to a release of resources, which would walk the groups again. That path still needs confirming in the VM flow.

Tests should cover these cases:
- A VM with a root volume on one shared-block group and a data volume on another produces exactly one backend call per group, in order.
- A VM whose volumes sit on non-shared-block storage, or with a null data-volume list, completes with success and makes no backend calls.
- Several volumes on the same group give a single call.
- When the first group fails, the second is never called and the completion fails with that first error.
- Release mirrors instantiate.